In the version-14 PPE supplier, request 42 always reports a TEV of 0 instead of the tracking error computed from the variance-covariance matrix. Other supplier versions have the same kind of mismatch and should behave the same way. Separately, building asset-class codes for the target portfolio treats the code-manager singleton as the version-13 class, which probably fails when the version-14 manager is configured. The TEV returned to callers should be the real variance-covariance value, and code building should work with the version-14 setup.

Right now `SupplierPPE14` handles request 42 like this. It declares a local `tev` set to 0 and computes `aderenza` through `gestoreAssetAllocationPPE14.getAderenza42`. Then it sets `richiesta42.setTev(tev)`, so the TEV sent out is always zero. Other suppliers get this wrong in their own ways: PPE10 and PPE16 also pass a zero or local `tev`, and PPE2, PPE9 and PPE13 pass the with-sensitivity adherence. The value callers actually expect is the one the request carries as `getTevMatriceVarCov`, which `getAderenza42` probably fills in while it runs. So in every supplier I read it back from the request after the adherence call, rather than keeping a separate local. The local `tev` in PPE14 then goes unused. That's harmless, but it is worth tidying.

The second issue is in the target-portfolio loop. `GestoreCodiciTitoloAbstract.getInstance()` is cast to `GestoreCodiciTitolo13` to call `createCodiceCompletoAC`. In a version-14 deployment the singleton is probably the version-14 manager, so the cast would throw. I switch both the import and the cast to `GestoreCodiciTitolo14`. I still need to check that the 14 class exposes `createCodiceCompletoAC` with the same behaviour.

There are a few edge cases. If `getAderenza42` throws a `RiskEngineException`, the catch only logs it, so neither TEV nor adherence gets set. That is unchanged. I also need to look at the return type of `getTevMatriceVarCov`: if it is a boxed value that can be null, unboxing it into `setTev` could fail. A test should check that a PPE14 request 42 returns a TEV equal to the request's variance-covariance value and not 0. It should also check that asset-class saldo codes are built without a cast failure when the version-14 code manager is configured.